The saved-image viewer screen does not compile against the real support libraries it uses. Its pager, adapter and image-loading calls use short, unreadable method names that neither the AndroidX ViewPager nor Picasso provide. Its calls into the shared settings object use names the rest of the app no longer uses. The screen should build cleanly and keep behaving as it does now: paging with arrows and swipes, deleting, banners and interstitials. It should also read like the other screens, so the photo-viewing part of the app can be maintained again.

Right now the viewer drives its pager through calls like `pager.a(adapter)`, `pager.d(index)` and `pager.b()`. Its adapter extends `androidx.viewpager.widget.a_2` and overrides four methods all named `a`. Images load through a chain starting at `d.g.a.y.a(...)`. Where these names come from is unclear, but none of them match the public APIs of `ViewPager`, `PagerAdapter` or Picasso, so the file cannot build against those libraries. I'm mapping each call to its real counterpart by reading the arguments and the context. `pager.a(adapter)` becomes `setAdapter`. `pager.d(n)` becomes `setCurrentItem`, and `pager.b()` becomes `getCurrentItem`. `pager.a(new ImagePageChangeListener(...))` becomes `addOnPageChangeListener`.

Inside the adapter I tell the four overloads apart by their signatures. The no-argument one returning an int is `getCount`. The one taking a `ViewGroup` and position and returning an Object is `instantiateItem`. The void one with a trailing Object is `destroyItem`. The boolean one taking a View and an Object is `isViewFromObject`. The image chain takes a context, then a `File`, then an `ImageView` with a callback, which fits `Picasso.with(...).load(...).into(...)`. That is how the new `DownloadGrid` already loads the same saved files, so I'm writing it out the same way here.

The settings calls also need to line up with the rest of the app. `PagerActivity` now uses `adCounter`, `adInterval` and `maybeShowAd`, and `DownloadGrid` uses `admobAdUnitId`. This screen still calls `showAd` and reads `adUnitId`, so it switches to `maybeShowAd` and `admobAdUnitId`. It keeps the same boolean argument at each site: false in `onCreate`, true in the tick counter and in `onBackPressed`. `scaled` becomes `scaleWidth` and `loadBanner` becomes `loadImage`. I still need to check that `AppSettings` really exposes those two under those names with the same signatures, since nothing else I'm touching uses them.

I'm deliberately not touching behaviour. One option would be to replace the arrows' page arithmetic or drop the old adapter-swap trick after a delete. Instead I keep creating a fresh `ImagePagerAdapter` and calling `setCurrentItem(currentIndex)` after a delete, because that is how the pager rebuilds from the shortened list. Prev and next still pass `getCurrentItem() - 1` and `+ 1` and rely on the pager to keep the index within 0 to count − 1, as the comment says. `getIntent().getExtras().getInt("INDEX")` still throws when there are no extras and still defaults to 0 when the key is missing. I'm leaving that as is because it's outside the scope of this change.

I'm adding one field to the adapter, `activity`, holding `DownloadImageActivity.this`. This matches the `grid` field in `DownloadGrid.GridAdapter`. Inside `instantiateItem`, `this` is the adapter, so `ProgressHideListener(this, progressBar)` receives the adapter. The listener probably reaches the activity through that field. I need to check that `ProgressHideListener`'s constructor and body agree with this.

For verification, the first bar is that the file compiles with no references to unknown methods. Beyond that, the behaviour worth pinning covers several cases. Opening the viewer at a given `INDEX` shows that page. Prev on page 0 and next on the last page leave the index in range. Deleting a file shrinks `getCount` and keeps the pager at a valid index. Each image's progress bar hides once Picasso finishes. The ad counter triggers `maybeShowAd` exactly when `adCounter` reaches `adInterval`, then resets to 0.